The test helpers that look up living entities in the server world iterate its entity list as raw Objects and cast each element to Entity before checking whether it is alive. That is noisy and easy to get wrong. The lookups should read the list as entities directly, with the same results.

In Games, both find and living loop over game.world().field_72996_f as Object. Each then casts to Entity just to call func_70089_S, the liveness check. find returns the first element that is an instance of the requested type and alive. living counts elements whose class is exactly the requested class and that are alive. The casts are boilerplate. I'll type the loop variable as Entity so the liveness call needs no cast. I keep the type.isInstance and type.cast pair in find, because the caller's type is arbitrary. Whether the for-each compiles with an Entity loop variable depends on how field_72996_f is declared, which I should still check. If it is a raw List, this won't compile, and reverting to Object would only hide that.

The same pattern shows up in MobTest. There the loop over the world list can take Entity as well, and the cast to EntityLivingBase for func_145818_k_ may become unnecessary. If so, that import goes away. That probably depends on where the method is declared, which I still need to check. In StoryTest I'll also swap the fully qualified java.util.List and Arrays for imports while I'm tidying. The behaviour stays the same. The exact-class comparison in living stays exact, and subclasses are not counted. The existing tests that use find and living should keep passing unchanged, and that is the real check here.